Several names in MainActivity do not match what they hold or do. The PollingTask field is called stateHolder. The method that picks the connect icon from BluetoothManager.connected is called updateReservedIcon. The same PollingTask has yet another unrelated name in SearchBlueActivity. A reader has to open each definition to learn its role. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

MainActivity builds a PollingTask in its constructor with this passed as both arguments and stores it in a field named stateHolder. The start path later reads it into a local after resetting BluetoothManager.connectAttempts and pollAttempts. The stop path reads it after clearing FLAG_KEEP_SCREEN_ON and then synchronizes on its lock. Nothing about "state holder" says it is a polling task. The method updateReservedIcon chooses an icon resource based on BluetoothManager.connected. It runs after updateBluetoothIcon in the status refresh, so "reserved" hides its purpose.

I'm renaming the field to pollingTask and the method to updateConnectIcon. I'm not moving the logic or adding wrappers, because the aim is readability and a pure rename keeps behaviour identical. SearchBlueActivity holds the same kind of object under connectionCallback, so I'm naming it pollingTask there too. Its onResume and onStop locals then need this.pollingTask to avoid shadowing confusion. While I'm in these files, I'm tidying a few vague locals: str, v, xrVar and onCheckedChangeListener2.

updateConnectIcon is public and called from outside the class. BluetoothReceiver calls it on ACL connect and disconnect, so those call sites must change in the same step. SetupCheckListener calls refreshTimerSetting on SetupActivity right after setting AppSettings.autoConnect. That call becomes refreshAutoConnectSetting, and the method itself still needs renaming to match. I'll search the project for any remaining references to the old names. No test should see a difference. A build plus a quick check that the connect icon still flips on connect and disconnect, and that polling still stops in onStop, is enough.